The activation flow still writes the signed-in user's type, language, login flag and token through a separate preferences object. The location repository can read these values but cannot write them. Saving should go through the repository, so there is one source for these session values.

Today `LocationRepository` extends `PreferenceDataSource` and exposes read flows: `languageFlow` over "language", `observeLoggedIn` over "is_activated" and `observeType` over "AUTH_TYPE". It has no matching writers. Callers such as the verify flow collector use `vm.preferences` to save the type, language, login flag and token. That leaves two paths to the same stored keys, and the view models depend on both. I want writers on the repository that reuse `setPreference` with the exact key strings the readers use. A mismatch such as "is_activated" compared with some other spelling would break the round trip without any error.

Default-method writers fit this interface because it already builds its readers the same way. The token writes to "token". I add no reader for it. Once these exist, the verify collector switches to `vm.repository`. I still need to check that `saveUser`, `saveCity` and `updateLocation` exist on the repository. A test should save each value and confirm that the matching flow emits it, for example that after `saveIsLoggedIn(true)`, `observeLoggedIn` emits true.